The app is moving to AndroidX, and the forget-password screen still uses the old support and arch imports. It also reaches the base toolbar through an accessor call. It should compile against the migrated base activity and keep its white toolbar with the back icon exactly as before.

ForgetPasswordActivity imports ViewModelProviders from android.arch.lifecycle and Observable and ObservableField from android.databinding. Once the project builds on AndroidX, those packages probably no longer resolve. Each one maps directly to its androidx.lifecycle or androidx.databinding counterpart, so I'm swapping the packages rather than reworking how the screen observes its fields. In initView the toolbar is fetched with getBaseToolbar()!!. I'll write it as Kotlin property access, baseToolbar!!, which matches how the other activities now reach the base class. The call chain stays identical: setBarTitle with colorWhite and an empty title, setLeftIcon with app_back_black, and a white background through mContext. This file already uses mContext, so it needs no getMContext() rewrite.

The same migration touches the sibling activities. RegisterAccount and Home need getMContext() turned into mContext, CodeLogin reads its binding through getDatabinding(), and some files need the material TabLayout and the AndroidX Fragment. I still need to check the layouts and the Gradle AndroidX settings. The real check is that the module compiles and this screen still shows its white toolbar with the back icon.